On the shop page, a discount row that plays a movie registers itself with the global EventBus when it is built, and nothing ever takes that registration back. When the user leaves the page, the row stays subscribed. It keeps receiving events for a view that is gone, and it holds onto the page's views. The movie row should stay subscribed only while it is actually on screen, and it should stop listening once the page goes away. A recycled row that comes back should work again.

Today the movie row's view holder in DoubleElevenAdapter checks whether it is already registered and, if not, registers itself with EventBus.getDefault(). That is the whole lifetime management. Holders outlive their rows, and the default bus is a process-wide singleton. So once the shop page fragment is removed, the bus still holds a strong reference to the holder, and through it to the item view and the video player. Any later event still reaches a holder whose view is detached.

The simplest lifetime signal the holder has on its own is its item view being attached to or detached from the window. I'll add an OnAttachStateChangeListener on itemView. On detach it unregisters if registered, and on attach it registers if not. The existing registration at construction stays, and the isRegistered guards keep double calls harmless. I prefer this to having NewShop walk its list and unregister holders in onDestroyView. That would need the fragment to know the adapter's holder types, and it would miss rows that are recycled off screen while the page is still open. It also matches how the list itself drops off the window when the page is removed. An edge case: a holder scrolled off and parked in the recycle pool is detached, so it is unsubscribed until it is rebound and reattached. That seems right, but any code that posts to a detached row would need a look.

The test should turn on the movie flag for the first category and host NewShop. It should scroll until a MovieHolder is attached and assert that it is registered. Then it removes the fragment with commitNow, settles, and asserts the holder is no longer registered. The flag is restored in a finally block so other tests are not affected.